Two member names in the sprite-loading code say the wrong thing. The method on MapHeader used to load spriteload.cfg reads a file from a path, not from a string. The TileMap field given the sprite index is not a tile count. Both need accurate names so readers and callers are not misled.

In SpriteManager's constructor, config.loadFromString("spriteload.cfg") is given a file name. So the method reads from a path, and the name should say so: readFromPath. In the sprite-loading loop, each new TileMap gets sprite.tileCount = (short) i. Here i is the sprite's slot in items, not a count of tiles. I am naming the field reserved. It stays neutral because it is still unclear what the field is for, and a more specific name would be guessing.

This is only a rename. The file, the cast and the order of calls before readSections stay the same. The changes in MapHeader and TileMap, and every other caller of the old names, still need a look so everything compiles together. Any code that reads tileCount expecting a real count should also be checked. A test should load sprites and confirm each one still gets its index and that the config is read from the path as before.